PromotionCountDownView still pulls BusinessDataCache and getStyleString from the old shared.core packages. Those classes now live in the dravoro base-business and string_i18n modules, so this view should use them there. Otherwise it keeps depending on the shared core layer it is meant to drop.

The view imports BusinessDataCache from shared.core.data.app.local.cache and the getStyleString extension from shared.core.widget.text.style. Most of the other imports shown already come from com.dravoro packages, such as DateTime, TextView and KImageView, though PromotionInfo comes from com.ralvonex.modules.shopping_cart. The two shared.core imports are the only remaining link to that layer, and removing them probably goes along with moving those classes into com.dravoro.base.business.common.datacache and com.dravoro.string_i18n.manager.resource. I point the imports at the new locations and leave the view's body alone. Keeping a typealias or re-export in shared.core would only preserve the dependency I want gone.

This only works if BusinessDataCache and getStyleString keep the same names and signatures in their new packages, and I still need to confirm that. The module containing this view must also depend on the base-business and string_i18n modules, so its build file needs a look. Other callers of the old paths probably need the same import change. No behavior should change, so a compile plus the existing countdown rendering check is enough to cover it.